In the console's add-server dialog test, the admin port is never entered, so the saved server entry always gets an admin-port of 3538. The test should supply a custom admin port and check that it is saved to IDSServersInfo.xml, so that this path gets coverage.

The test for ConsoleServersTest opens the add dialog and types a display name ("Second"), a host ("ldap2.example.com") and a port ("1389"). It then clicks Ok and reads IDSServersInfo.xml. Because nothing is typed into the admin port field, the XML check expects admin-port="3538". That value probably comes from a default. As a result, the test never shows that a user-entered admin port is carried through from the dialog into the stored entry.

I'll type "1390" into the "AdminPort" field after the port, and change the XML assertion to expect admin-port="1390". The success message check stays keyed on "ldap2.example.com:1389", and the row count should still be 2. The later step that refuses a duplicate host and port should not depend on the admin port, but I should confirm that "AdminPort" is the real component name the dialog uses. The test now pins the attribute order and the exact value that was written.